The chat code compares message codes against a bare 99 for "sending", and against raw negative numbers elsewhere. This happens across several message renderers, the action popup, the message entity and the chat screen. The numbers should have one shared, named meaning so readers know what they stand for and cannot mistype a copy.

In the image message renderer, a sender's status view is decided by item.getCode(). When it equals 99, the status shows "正在发送.." and resend is hidden. Otherwise resend is hidden for non-negative codes and shown for negative ones. Inside the 99 branch, the text and visibility still check for 99 again. That is redundant, but I keep it as it is so this stays a pure rename. I swap the literal for a shared SENDING constant in the im package's Code class, imported here, and behaviour stays identical.

The same literal lives in the audio, text and user-card renderers, in MessageActionPopupWindow's recall check, in ImBean's status mapping, and in ChatActivity's setItemSending and database update. Those move to the constant together. Otherwise one copy could drift. Any remaining bare 99s in the project still need a look. A test should pin down that code SENDING still produces the sending label with resend hidden, and that negative codes still show resend.